In HtmlImageLoader, the background task that downloads inline images for HTML text never releases its network resources. Every image fetch leaves its connection and input stream open, whether the download works, returns a non-200 status, or throws. On article pages with many images this wastes sockets and memory. Each fetch should clean up after itself, and the results for callers should stay the same.

Right now doInBackground builds a URL from placeholder.source and opens an HttpURLConnection with 15-second connect and read timeouts. When the response code is 200 it returns BitmapFactory.decodeStream on the connection's input stream. Any exception is printed and the method returns null. The connection and the stream are local to the try block, and neither is ever closed or disconnected. So on every path, including the successful decode, early return, non-200 response, or exception, the socket and stream are left for the garbage collector. With many images per page that piles up.

I'll declare the connection and input stream as nulls before the try and release them in a finally block. That covers every exit, including the return from inside the 200 branch, which runs after decodeStream has consumed the stream. Closing the stream can itself throw IOException, so I catch and ignore that. I need the java.io.IOException import. Null checks matter because a malformed URL fails before the connection exists, and a non-200 response never gets a stream. The return values stay as they are: a bitmap on success, null otherwise. A test should check that a failing or non-200 fetch still yields null and keeps the placeholder.